On the follow and fan lists, the "我的关注（N人）" / "我的粉丝（N人）" label shows only the size of the most recently loaded page. After scrolling loads more, the count drops instead of growing. The label should reflect every entry loaded so far across all pages.

Right now each observer in BusinessListFragment, FanListFragment and FollowListFragment writes the label from it.size, the size of the page just delivered. It skips the update when that page is empty. So once a second page arrives, the label shows only that page's count. With 12 fans loaded as 10 plus 2, it should read 12. It actually reads 2. Earlier pages are full by definition, so I can compute the total as (pageInfo.page - 1) * PAGE_SIZE + it.size. That avoids reading the adapter's data size, which may not be updated yet when the observer runs. I keep the empty-page guard, so an empty later page leaves the previous total in place. The same fix goes into all three fragments, and their comments need updating.

The test registers ten other accounts as fans plus whatever the fixture already provides. It opens the fan tab, waits for 10 items, and scrolls to trigger the next page. Once 12 items are loaded, it asserts the label reads 我的粉丝（12人）. That pins down that the count spans pages.